Saving payment methods on the payment method screen crashes if it happens before the driver's current methods have finished loading. Such a save should simply be stored. Also, a PIX entry in the selection that is switched off should not count as PIX being chosen. Otherwise the PIX key flow can block or change a save that doesn't include PIX.

Right now saveSelectedPaymentMethods compares the selection against activePaymentMethods to skip saves that change nothing. That property is lateinit and is only assigned by loadPaymentMethodsEnabled. If a save arrives first, reading its size throws UninitializedPropertyAccessException. I could give it an empty-list default, but then an empty selection would look "unchanged" and be skipped. Guarding with ::activePaymentMethods.isInitialized is clearer: with nothing loaded there is nothing to compare against, so every selection is saved. Once loaded, the existing rule still applies: sizes match and each entry has an active one with the same id and enable flag.

Second, pixSelect picks any entry whose id is PIX, even one with enable false. That sends the save down the PIX path, and with no key stored, nothing is saved. It should also require it.enable. For a test, I'd build the presenter without loading, save a credit-card selection, and check that the stored metodosPagamento gets creditMachine set.